The countdown timer class still has leftover style problems. A constructor parameter uses snake_case (`elapsed_time`), unlike the camelCase names used elsewhere in Java. Some local variables are assigned and then returned or passed on right away. Tidy this up so the class reads cleanly and matches the naming cleanup going on in related classes. Behaviour must stay exactly the same.

The constructor of CodeCountDownTimer takes `elapsed_time`, the seconds already spent of the 30-minute wait. It passes `(30 * 60 - elapsed_time) * 1000` to the CountDownTimer super constructor with a 1000 ms tick. The Javadoc @param and the worked example comment (600 gives 1,200,000 ms, 20 minutes) both use the snake_case name. I'll rename it to `elapsedTime` in all four places so the docs stay in sync.

In onTick, `tempStr` holds the joined time and canGetText string only to hand it to setText. In formatTime, `parsedTime` is built and returned straight away. Inlining both changes nothing: the same join and the same "min:sec" concatenation still happen, in the same order, with no added side effects. The zero-padding of `secStr` and the integer division of millisUntilFinished stay as they are. I'm deliberately not touching the 30-minute arithmetic or the formatting logic, because this is a readability pass and not a behaviour change.

The rename is positional, so callers that pass elapsed seconds keep compiling, though it's worth a quick check of any other uses. The related cleanup elsewhere, like the RetrofitRequest `setBaseUrl2` rename, needs its callers updated in the same pass. A test here could pin formatTime output for a few values, for example padding of single-digit seconds. It could also check that an elapsedTime of 600 yields a 1,200,000 ms initial duration.